The reset date in a config update response arrives as an ISO-style timestamp ending in 'Z', meaning UTC, but it is currently read in the server's local time zone. On any machine not running in UTC the stored reset date is shifted by the local offset. It should be interpreted as UTC everywhere.

In ConfigUpdateRunner, after copying the extra data onto the source, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses response.getResetDate(). Because the Z is quoted, it is matched as a literal character and carries no zone information. The formatter therefore falls back to the JVM default zone, and the resulting Date is off by the host's UTC offset. The existing comment even says so. The value is then compared against source.getResetDate(), so a wrong instant could also make that comparison misbehave.

The smallest fix is to set the formatter's time zone to UTC right after constructing it and to update the comment to match. That needs a TimeZone import. I could switch the pattern to X to parse the offset, but the incoming strings probably always end in a literal Z, and pinning UTC keeps the parsing otherwise unchanged. A test should run with a non-UTC default zone and check that a known string parses to the expected epoch millis.